Text substitution in TextResources breaks when a substituted value contains a dollar sign or backslash. A Windows path like C:\Daten\trainer.db is mangled, and a value such as "Nur 5 $ im Monat" causes an exception. Substituted values should appear in the message exactly as given.

Both getStringWithSubstitution overloads call String.replaceFirst(PLACEHOLDER, substitute). The second argument of replaceFirst is a replacement string, not literal text. A backslash in it escapes the next character, so path separators are lost. A "$" is read as a group reference, so "5 $ im" probably fails because no group number follows it. The fix is to pass the substitute through Matcher.quoteReplacement, so the replacement is inserted literally. PLACEHOLDER itself stays a regex, as it is today. I prefer this to switching to String.replace, because replace would change every occurrence and would drop the first-match semantics that the array overload relies on to fill placeholders in order.

Each substitute is quoted separately inside the loop. If one inserted value contains placeholder-like text, later iterations could still match it; this behaviour does not change. A test should substitute a backslash path into one key and a value containing "$" as the last element of the array form, then check that both come out verbatim.